When the performance screen is opened from an Extras exercise, it does not know which exercise is being played. It picks up no exercise id, no tempo and no default timer time. The screen should treat Extras exercises the way it treats technique and favourite ones, so the tempo and timer match the chosen Extras exercise.

Today TechCurrentPerformanceFragment branches on currFrag. It handles "t" and "f" in checkEx_id, checkTempo and checkTime, but it has no branch for "e", the Extras case. So ex_id stays whatever it was, probably empty. checkTempo then skips everything because of its empty-id guard, and in timer version 1 checkTime never loads the default time or pushes it to MainActivity. The fix is to give "e" its own path. In checkEx_id I take the id from getCurrentExtrasExCwId() rather than from the tTechExConfig column lookup that "t" uses, because Extras exercises are picked from their own list and not from a config column. For tempo I read from tCwiczeniaExtras.getTempo with the current user and ex_id, since Extras exercises probably keep their tempo in a separate table from tCwiczenia.

For the default time I reuse tProfile.getCwTechTime, the same as "t" and "f", rather than adding a new Extras-specific setting. I simply widen the condition in checkTime to include "e". One edge case remains: if getCurrentExtrasExCwId returns an empty string, the existing guard in checkTempo still skips the tempo lookup, which is acceptable. A test should open an Extras exercise and check that the performance screen shows that exercise's tempo and the profile's tech time.